The Heartbeat feed tab misbehaves in three ways. When the pager drops the tab's view and later rebuilds it, the feed does not come back showing each item once. A pull-to-refresh whose reply arrives after the user has started scrolling for more does not reliably replace both the list and the saved feed cache. A next page that fails to load, because the device is offline or the server errors, is never asked for again, so the user is stuck short of the end. Each of these should work, so the feed stays correct and complete.

The Heartbeat tab loads ten posts first, then asks for more when the list is scrolled to the end, and it keeps a copy of the feed in PrefsManager's saved feeds. I still need to read HeartbeatFragment to see exactly how it does this. From the symptoms, I expect it keeps its list of items on the fragment. It probably fills the adapter again in onCreateView. A fragment the pager detaches keeps its fields but gets a new view. So if the stored list is appended to again when the view is rebuilt, the new ListView shows duplicates.

For the refresh problem, my guess is that the refresh reply is thrown away, or appended, when a paging request is in flight. It may be gated on the same flag that paging sets. Or the page reply may land on the old list after the refresh has swapped it. Either way, the first row should become the newest post and the cache's first entry should match it. For the retry problem, I suspect the "last position already requested" marker is set before the request is sent. It is then never reset when the network check fails or the callback's failure fires. After that, scrolling to the end again does nothing. This needs confirming in the scroll listener.

I am pinning these down through the real UI rather than by calling private methods. For the rebuilt view, I detach and re-attach the fragment through the support FragmentManager with commitNow. That is the same thing a pager does to a page it lets go. Then I count the rows in the new view's ListView, which should be 12 after paging through 12 posts. For the race, I add "Post 13", mark the SwipeRefreshLayout as refreshing, call onRefresh, and immediately scroll to the end so a page request starts too. Then I wait until the saved feeds' first title is "Post 13" and check that row 0's status text matches.

For the retry, I go offline through ShadowConnectivityManager by setting the active network to null, and scroll to the end. Then I restore the saved NetworkInfo, scroll back to the top, and scroll to the end again. Twenty items must arrive. For the failure path, I point the skoop.api.url system property at a port nothing listens on, and wait for the toast "Something went wrong. Please try again later.". Then I restore the backend URL and expect all 25 posts after another trip to the end. Going back to row 0 between attempts matters. A scroll listener that only fires on reaching the end needs the list to leave the end first.

Edge cases I need to keep in mind: after the offline attempt the footer or loading flag must be cleared, or the retry is blocked for a different reason. A retried page must not add the same items twice. And the refresh has to reset whatever paging marker it relies on, so paging can start again on the new list.

The same kinds of fault show up in other tabs. EventsFragment needs its page reply ignored when the filters changed while it was in flight, its indicators stopped on a refused answer, and no progress dialog shown when offline. Bazaar, and the invite flow when email permission is granted late, need matching tests in their own classes. In this class I need imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, HeartbeatFragment and ShadowConnectivityManager.